The feature-dependencies wiring file in the DI layer no longer compiles. Many of its imports point at packages that the referenced types have apparently moved out of, among them accountdomain, bondcalculationdomain, chartdomain, collectiondomain, investprofiledata, navigation, operationresultdomain, quotes, securitiesdata, showcasedata, signing and time. The file should build again against the current locations of these accounts, bonds, charts, collections, investment, navigation-callback, operation-result, securities, showcase and session types. The rest of the file should keep reading the same, and it should stay consistent with the components wiring file, so that the dependency graph still resolves.

Right now this file gets all its collaborators through imports from short, flat package names: accountdomain.GetAccountUseCase, bondcalculationdomain.FetchBondCalculationDataUseCase, chartui.ChartDataEntryUiMapper, fifteen navigation.Open…ScreenUseCase types, securitiesdata.* repositories, time.GetCurrentDateUseCase and others. The body below the imports refers to these types by their simple names, and so do the dependency interfaces it satisfies, such as ShowcaseDependencies and SecuritiesDependencies. The types probably now live under different packages and in many cases under different class names: fetch.ItemByIdFetcher, bonds.BondOrderDetailsSource, app.invest.callbacks.*, app.pir.data.*, session.usecases.DateProvider. So the old imports no longer resolve.

There are two ways to fix it. I could rewrite every use in the body to the new class names, or I could import each new type under an alias that matches the old simple name. I'm going with aliases, for example `import fetch.ItemByIdFetcher as GetAccountUseCase`. This keeps the body and every signature exactly as they are, so the only thing that changes is where the names resolve. Renaming usages across this file, the components file and the dependency interfaces would touch far more code for no change in behaviour. Where a type kept its simple name and only its package changed, the import needs no alias: repository.AccountsRepository, repository.BondRepository, trade.interactor.CalculationsBondInteractor, app.belrerio.test.BelreRioTestFeature, app.showcase.data.ShowcaseSectionsRepository and app.invest.signing.SigningRegularFeature. Some new homes sit next to types the file already imports, such as app.chart2 beside GetChartQuotesOrNullUseCase and app.securities.usecases beside ObserveQuotesUseCase and ClearSocketsSubscriptionsUseCase. That suggests the mapping is coherent.

The components wiring file has to use the identical alias mapping. If the feature file aliased, say, bonds.BondOrderDetailsSource as GetBondCalculationDataUseCase while the component aliased something else under that name, the two would disagree on the type and the graph would break. I'll line the two files up alias by alias. The generated component code also drops several stale imports, among them http.AuthorizationRetrofit, operationresultsource.OperationResultLocalSource, the securitieslocal and showcaselocal local sources, and a block of navigation.* types. It still imports a few navigation.* names, such as OpenInvestProfileSigningScreenUseCase and OpenQualifiedInvestorStatusScreenUseCase, which here I alias to app.invest.callbacks types. That overlap still needs a look so the two sides agree.

The main risk with aliases is shape. An alias only renames a type; it does not change it. So app.invest.callbacks.VoidAction standing in for NavigateUseCase must expose the invocation the body actually calls. The same goes for RefreshAction standing in for OpenBondListScreenUseCase, and for app.pir.data.MessageSender standing in for SecuritiesWebSocketRepository. I need to check each provider or constructor in the body against the target's real members, not just its name. I also have to make sure no alias collides with a real simple name imported elsewhere in the file, because an alias hides that name within the file.

Beyond these two wiring files, anything else that imports the old packages to implement or consume these dependency interfaces probably needs the same treatment, and I'll search the project for remaining references to the old package names.

For verification, the essential check is that the module compiles and that the component graph builds with every dependency interface satisfied. A test that resolves the DI graph and obtains each Dependencies interface named here would pin this down. Those interfaces are ShowcaseDependencies, SecuritiesDependencies, BondDependencies, ChartDependencies, BelreRioDependencies, OperationResultDependencies and the rest. With that test, a type mismatch between aliased types in the feature and component files would show up early rather than at runtime.